Every job test class carries its own private copy of the helper that grants a profile a right on a page, and the copies have drifted apart. They differ in arguments, in whether they reuse an existing Pages row, and in which Rights columns they fill. Tests should share one consistent way to set up page rights, so that permission setup behaves the same everywhere and is not copied again.

In this test class, grant(profileId, pageId, level) always inserts a new Pages row and takes MAX(URLID). It writes the same level into both READF and WRITEF, along with URL, PAGEID and URLID, and then links the right through Profileright. Other test classes have their own versions. Some take separate read and write levels and fill only URLID, READF and WRITEF. UserRulesTest and FrequentSearchJobTest reuse an existing page row through MIN(URLID). FrequentSearchJobTest notes that this MIN row is the one findReadPermissionByUserIdAndPageId reads, so a helper that blindly adds a second page row for the same PAGEID could probably point a right at a row the lookup never sees.

I'm putting one protected grant(profileId, pageId, read, write) in JobTestSupport. It inserts the page only when none exists for that PAGEID, takes MIN(URLID), fills every Rights column, and builds the URL from the page id with dots turned into slashes. Keeping a single-level overload would only bring the drift back. Here I delete the private helper and change the call to grant(3501, "report.summary", 6, 6), which keeps read and write both at 6. Every other subclass has to drop its own copy, because a private method with the same signature would not compile, since it cannot narrow the access of the shared protected one. Callers that used the old three-argument form also need a fourth argument. The existing test should still pass: it only needs the executive profile to hold the right on report.summary.